WSDL HTTP bindings can declare a GET operation whose location carries a part in parentheses, for example /city/(city). When such an operation is opened in the wizard and a value is typed for the part, the value never reaches the request. The placeholder is left in the URL unchanged, so the call goes to the wrong resource. The part's value should be put in place of the parenthesised placeholder, the same way REST paths already fill in {name} placeholders, so that calling GetCity with "Lyon" requests /http/city/Lyon. The wizard test should also check this.

In RestWizardControler, a parameter of kind HTTP_URL_REPLACEMENT is handled by replacing "{" + p.name + "}" in the resource with p.value before the path is encoded. That is the REST template syntax. WSDL HTTP binding locations write the same idea as "(name)", so for an operation like GetCity at /city/(city) nothing matches. The literal "(city)" stays in the path and is then encoded. The parameter shows up in the dialog and accepts a value, but the value is simply dropped.

The smallest fix is to replace both forms in that same case. I chain a second replace for "(" + p.name + ")" after the brace replacement. I prefer this over rewriting the WSDL location into brace form when the operation is imported, because it keeps stored metadata exactly as the WSDL states it. It also leaves a single place where substitution happens. Because both replacements still run before encoding, the existing rule carries over: a value like "a b" ends up as "a+b" for either syntax. I will update the comment to say so. One edge case is a literal "(name)" in a REST path that was never meant as a placeholder. Matching is tied to the exact parameter name, so that seems unlikely to happen. I should probably also check that the WSDL import actually creates the URL-replacement parameter for the part, since the runtime fix only helps if that parameter exists.

For the test, I extend WsdlWizardTest with a run on //operation[@name='GetCity']. The test locates the parameters Table by looking for a column whose header is RestConnectionUI_21, the value column. It computes the bounds of that cell in row 0 and sends a MouseDown there to open the cell editor. It then types "Lyon" into the Text editor that appears, commits it with DefaultSelection, calls the operation, and cancels. I need Rectangle for the cell bounds and Collectors to find the column index.

The recorded requests should then end with "GET /http/city/Lyon null null ". That entry pins the method, the substituted path, the absence of SOAPAction and authorization, and an empty body. The existing token and SOAP entries must stay exactly as they are.